The switch view's size-to-fit attribute reads its rendered value backwards. An empty value is treated as "yes", while values like "Yes" or "YES" are not. Any value beginning with Y, in any case, should enable wrap-content sizing, and an empty value should not.

Today the check calls "Y".startsWith(needSizeToFitRenderer.toUpperCase()), which asks whether the rendered value is a prefix of "Y". That holds only for "y", "Y" and the empty string. So a blank render turns on sizing, and "Yes" falls through to Integer.valueOf, which throws on non-numeric text. The comment above the check even describes this prefix-of-"Y" behaviour. The intent is clearly the reverse: the value should start with "Y". I swap the receiver and the argument so the uppercased value is tested with startsWith("Y"), and I update the comment to say "starts with".

With that change an empty string is no longer true on the Y branch. It then reaches Integer.valueOf, which throws. The surrounding try probably handles this, but I still need to check the catch block. A null render would still fail at toUpperCase, as it does now.

Tests should cover "", "Yes", "y", "N", "'1'", "2" and "0", asserting that only "Yes", "y", "'1'" and "2" set wrap-content layout params.